The Google sign-in callback in the sign-in screen is written against credential types that do not belong to the real Credential Manager library or the Google Identity library. These are `CredentialCallback`, `CredentialResponse`, `CredentialException` and `GoogleIdCredential`. As a result, the callback cannot work with the Credential Manager request that SignInActivity makes, so Google sign-in cannot go through. The callback should use the actual AndroidX Credential Manager and Google ID token types. The user-visible behaviour has to stay the same: on success the ID token goes to Firebase, and on any failure the overlay is hidden and the same snackbar message is shown.

Right now `GoogleCredentialCallback` implements a `CredentialCallback` interface. Its `onResult` and `onError` take an `Object` and cast it to `CredentialResponse` or `CredentialException`. `handleCredential` reads the credential data through `GoogleIdCredential.from(...)`, takes the ID token and passes it to `FirebaseAuthHelper.CredentialSignIn.signInWithCredential`. `handleFailure` hides `frameLayout`, shows the "Failed to sign-in with Google. Please try again later." snackbar and logs the exception. It is unclear where these types come from. The callback is supposedly used with the Credential Manager on the main executor, and that API delivers `GetCredentialResponse` and `GetCredentialException` to a `CredentialManagerCallback`. So the casts and the interface do not match what actually arrives.

I'll move the class to `androidx.credentials.CredentialManagerCallback` and change the casts and parameter types to `GetCredentialResponse` and `GetCredentialException`. For parsing, I'll use `GoogleIdTokenCredential.createFrom(result.getCredential().getData())` from the googleid library, which is the supported factory for a Bundle of Google ID token data. The rest of the flow stays as it is: the Firebase hand-off, the UI on failure, and the comment saying that a cancelled chooser takes the same path as any other error. I could add generics to the interface instead of casting `Object`. I'll keep the raw form for now to keep the change small, since the `Object` overrides already exist.

Other parts of the project need to change with this. The Gradle dependencies need `androidx.credentials`, the play-services-auth integration and `googleid`. The old imports elsewhere, probably in SignInActivity where the request and the executor are built, also need checking. There is one edge case: `createFrom` can throw if the data is not a Google ID token. Since only a Google ID option is requested, I'm accepting that for now. A test should cover three things: a fake `GetCredentialResponse` with Google ID token data leads to the Firebase sign-in with the right token, any `GetCredentialException` hides the overlay and shows the snackbar, and cancellation behaves the same way.